Several custom views carry constructors and accessors that nothing in the project uses. Examples are the code-only and defStyleAttr constructors on views that are only inflated from XML, and an unused collapsed-state getter. This dead API adds noise and maintenance cost. The views should keep only what is actually called, with their inflation behaviour unchanged.

XCollapsingToolbarLayout has three constructors today. The one-argument and two-argument forms just chain down to the three-argument form, the one-argument form with null attrs and both with defStyleAttr 0. It also exposes isCollapsed(), which returns the private collapsed flag. The view probably only ever comes from layout XML, which uses the (Context, AttributeSet) constructor. State changes already reach callers through OnStateChangedListener, so the getter looks unused. I'll keep the two-argument constructor and have it call super(context, attrs) directly. Because the subclass no longer passes 0 explicitly, CollapsingToolbarLayout applies its own default style attribute.

I still need to search the project for any programmatic construction or calls to isCollapsed(), because removing them would break compilation. The same trimming fits LabelImageView and CircleImageView; CircleImageView keeps its setScaleType(CENTER_CROP). QBadgeView is different: it is created in code, so it keeps only the Context constructor and drops the AttributeSet import. A test should inflate each XML-declared view and check that the listener still fires when the collapsed state toggles.